In the week calendar widget's drawing code, the loop that paints an event's extra colours as strips along its right edge uses the index name `i1`. The name is unclear and reads like a leftover. It should read naturally, with drawing behaviour left exactly as it is.

The loop walks `colors` from the last element down to index 1 and skips index 0, which is the main body colour. For each extra colour it sets the bounds of `rightCorner` to a strip `mMinEventWidth` wide, ending at the current `right`. It tints that strip with the themed colour, draws it, and then moves `right` left by half of `mMinEventWidth`. The only issue is the counter name `i1`, which hints at a nested or second loop that isn't there and makes `colors[i1]` harder to scan.

I'm renaming it to a plain `i` in the loop header and in the `colors[i]` lookup. This is purely cosmetic. The start value, the `i > 0` bound, the decrement and the drawing calls all stay the same. Before I settle on `i`, I still need to check that no outer variable named `i` is in scope in the enclosing method, because that would collide. No test is needed beyond confirming that the multi-colour strips render the same as before.